The prayer-time calculator no longer fits the calculator contract that the prayer screen's view model depends on. It can return no calendar at all, it cannot give the settings screen the localized list of high-latitude rule labels, and it gives no access to the city data it was built with. Its settings reads also bypass the typed madhab, latitude-rule and method values, so missing or unset values have no clear defaults. If the per-country settings data comes back empty, automatic mode fails instead of falling back to Muslim World League times the way an unknown country does.

Today `calculatePrayerTimes` is declared to return `PrayerCalendar?`, even though every path ends in `PrayerCalendar(date, prayerList.toList())`. It reads madhab, high-latitude rule and calculation method through `preferenceFlow(...)` with the raw keys. The city DAO is stored under the misleading name `settingsStore`. In the AUTO branch, the Gson result of the country asset is indexed directly with `allSettings[...]`. The existing comment admits that an empty string makes `fromJson` return null, so that lookup fails instead of reaching the MWL-with-zero-angles fallback.

The calculator contract the view model now uses wants a non-null `PrayerCalendar`, a `highLatitudeRules()` list and a `getDao()`. So I'll narrow the return type and rename the constructor property to `cityDao`. `getDao()` then just hands it back. The labels come from `context.getString` on four string resources in the order auto, middle of night, seventh of night, twilight angle. I still need to check that this order matches how the settings screen maps a selected index back to a `HighLatitudeRule`, and that those string resources exist. The rename breaks any construction site that passes `settingsStore =` by name, probably the DI module, so that needs a look.

For the settings, the repository now offers typed flows, and I'll use them instead of decoding keys myself. `madhabFlow` defaults to `Madhab.SHAFI` and `calculationSetting` defaults to `CalculatorMethod.AUTO`, so unset values behave predictably. `latitudeRule` stays nullable, so the code downstream has to keep treating a null rule as "let the library choose". For the asset, I'll switch to `allSettings?.get(...)`. A null map then lands in the same `?:` fallback as an unknown country code, and I'll fix the comment to match. Country codes are still uppercased with `Locale.ROOT`.

Tests should run the real calculator from Koin under Robolectric with settings written through the repository. AUTO for an Istanbul location should match the explicit method that Turkey's asset entry corresponds to, and should differ from MWL. A made-up country code under AUTO should match MWL exactly. Mecca under AUTO should give six strictly increasing times with Isha about 90 minutes after Maghrib. Switching to Hanafi should move only Asr later and leave the other five times unchanged.